The host app has no way to ask the library whether this device is currently getting the signed-in account's push notifications. The only place that answer lives today is the server's list of the account's devices. That list can change behind the device's back, for example when push is turned off from another client. We want a public call in the account-settings API that returns the status asynchronously. It should report not supported while the device has no push token. Otherwise it should report on or off according to what the server says for this device right now. A test in the push notification suite should pin that behaviour down.

The existing push test registers a token through `RegistrationIntentService` and checks the device record the portal stub stores under the user's entry in `server.data("push")`. It asserts that the record has `RegistrationID` and `PushNotificationsEnabled` set. Nothing lets the app read that state back. The new `WPAPIAccountSettings.getPushNotificationsStatus` reports NOT_SUPPORTED when `Device.getPushNotificationToken()` is empty. Otherwise it goes to the server through `AccountSettingsHelper.loadDevices` and finds this device by equality with `DeviceSettings.getDevice()`. While there, it refreshes the local copy with `updateFrom`, then maps `PnStatus.ON` to ON and anything else to OFF. A load error yields null. I ask the server each time rather than trusting a cached local flag, because the point is to see changes made elsewhere.

The test has to prove exactly that. It signs Jane Doe in and registers a second token, "fcm-token-2". Then it waits until the stub's `devices` array for jdoe holds two entries, which means this device's record is the one at index 1. The first query should come back ON. Next I flip `PushNotificationsEnabled` to false directly in the stub's data for that entry, clear the captured status and query again. The answer must now be OFF. The second answer only comes from a fresh fetch. A cached result would keep saying ON.

The listener is asynchronous, so I capture results in an `AtomicReference` and use `TestSession.idleUntil` rather than asserting right after the call. The set-result callback stays empty because this test doesn't exercise it. Two assumptions still need a look. First, the stub probably appends new registrations, so index 1 really is this device. Second, `Device.equals` probably matches on registration identity and not on the enabled flag, or the OFF case wouldn't match. The test needs two new imports: `JsonArray` and `WPAPIAccountSettings`.